The RecyclerView adapters' ViewHolder constructors cast every findViewById result explicitly, e.g. (TextView) or (SimpleDraweeView). Those casts are noise and draw redundant-cast lint warnings. Drop them across these adapters, including ObjMessageDeepAdapter, without changing which views get bound.

In ObjMessageDeepAdapter.ViewHolder, each field (img, desc, hot_layout, clickCount, parent) is assigned from itemView.findViewById with an explicit cast to its concrete type. I expect findViewById on the support library this project builds against to be generic, `<T extends View> T findViewById(int)`, so the field's declared type infers T and the cast adds nothing. I need to confirm the compile SDK before relying on that, because on an older API findViewById returns plain View and the build fails without the casts. The IDs and field assignments stay exactly as they are. The only thing that moves is the check: a type mismatch becomes an implicit cast at assignment, so it still surfaces as a ClassCastException at runtime. The safer alternative, view binding, would mean touching layouts and the build setup, which is more than this cleanup needs.

The same edit goes into ObjListAdapter, ObjListAdapter2, ObjJiugonggeAdapter and ObjMessageAdapter so the adapters stay consistent. Behavior should not change at all. A successful compile plus a quick inflate of each item layout is enough to show that every field still binds to the correct view type.